The dialog fragment for voice feedback options exposes its listener setter under the unclear name `setListener4`. That name says nothing about what it registers. It should carry a name that says it sets the option-selected listener, and every caller should use that name.

`VoiceFeedbackDialogFragment.setListener4` stores the given `OptionSelectedListener` into `optionListener`, and its doc says there is no other setter. The "4" suffix is unclear and invites confusion about whether other listener slots exist. Renaming it to `setOptionSelectedListener` ties the method to the type and field it handles. I am renaming rather than adding an alias and deprecating the old name, because this is an internal app class and keeping two names would bring back the ambiguity. The body stays the same: it still just assigns `optionListener`.

Every call site has to move with it. In this activity, the voice mode branch and the voice period branch each pass `this`. `ScooterFragment` passes the method references `this::onTypeSelected` and `this::onFrequencySelected`. I should still search the project for any other uses of `setListener4`, since a missed one would stop compilation. That is the only real risk. Behavior is unchanged, so a successful build, plus a quick check that picking an option still reaches the listener, covers it.